The test javadocs in SceneMainFragmentTest start with labels like "T2:" and "T4:". Those labels point to a numbering scheme that readers cannot look up. The comments should just say what each test checks, so that they stay meaningful without that outside context.

Two test methods in SceneMainFragmentTest begin their javadoc with a short label. mainListAndEntries uses "T2:" and sortOrderShowsInMainList uses "T4:". The rest of each comment already says what the test covers. For the first, that is the current home's scenes and automations and where each entry leads. For the second, it is removing and dragging in the sort screen, with done keeping the order and the removal, which the main list then shows. The labels probably refer to a test-plan numbering that lives outside the code. They add nothing a reader can act on, and they go stale once that plan changes.

I will drop the prefixes and capitalise the first word of each sentence that remains. I will not rename the tests to carry the number, and I will not add a reference elsewhere. The method names already describe the behaviour. This touches only comments, so no test behaviour changes. Other test files in the project may use the same prefixes and are worth checking.